Many screen tests check the same race. The "more" footer gets its answer, then a pull reloads the list, and only after that does the screen handle either answer. Each test spells out that sequence in the same five steps with its own answer counts. Several of them reach into NewsCommentsActivityTest just to borrow its pull gesture. This makes tests depend on another screen's test class, and a fix to the sequence has to be copied everywhere. The scenario should be written once in the shared test support, each test should name only its endpoint, and the pull gesture should live somewhere neutral.

Today both hotline detail tests in this class, one for the TV screen and one for the radio screen, go through the same steps. They wait for the footer, click layout_footer_more, wait until StandIn has answered "Index/Comment/commentList" twice, and call NewsCommentsActivityTest.pull on the list. Then they wait for three answers and idle the main Looper. ProgramLiveTest repeats this with the same endpoint, and ChiefNoticeActivityTest, TopicsListActivityTest, TrafficListActivityTest, NewsAtlasActivityTest and ChiefHotlineListTest repeat it with other endpoints. The problem is the repetition, plus the odd dependency on a news test for a touch gesture.

I'll put one helper on StandIn, moreAnsweredThenPulled(list, endpoint), that does the click, the pull and the idle. I'll also move pull there as StandIn.pull, so NewsCommentsActivityTest calls it like everyone else and drops its MotionEvent, SystemClock and Looper imports. The helper should find the footer from the list rather than from the activity. Some tests click through the activity today, but the footer is a list footer, and NewsCommentsActivityTest already finds it through the list. The list parameter has to accept both ListView and ExpandableListView, so taking ListView should cover both.

The main edge case is the answer counts. Most tests wait for 2 and then 3. ChiefHotlineListTest loops over two screens on one backend and carries an offset in the asked variable. The helper therefore probably needs to take a baseline from the current answered count rather than use absolute numbers. If it does, the loop can drop asked. Once the helper exists, this class no longer needs the Looper and NewsCommentsActivityTest imports. The assertions stay as they are, still 20 rows after the race, and they show that one shared sequence keeps each screen's behaviour.